Reading the push switch and push status through reflection should go through the static-call form of the reflection helper. That is the form the other reflective callers are moving to. The two getters should keep returning a boolean result, so callers can still tell whether the read worked.

Right now getPushSwitch and getPushStatus each build a ClassProvider by class name, look up a no-argument method, and call the generic invoke() on it. The return type is ReflectResult<Boolean>. These lookups are static calls; there is no receiver. Other reflective callers are moving the same kind of call to invokeStatic: DeviceIdUtil.getImei, and PropertyReader.getProperty, which now passes its key directly as a vararg. Those files also now check the result's success field where they used to check ok. That tells me the reflection helper's API is changing, and this reader has to follow it or it probably won't compile.

Here the change is just swapping invoke() for invokeStatic() in both methods. There are no arguments to pass and no result fields to read, so nothing else in this file moves. Callers of these two getters that read the old ok field will probably need updating to success, and I still need to find them. A test should check that both getters return a ReflectResult with a successful flag and a Boolean value. It should also check that they fail cleanly when the target class or method is missing.